The J02 tests load their extra fixture data from several round-numbered resource folders: j01r5, j01r6, j01r7 and j01r8. That split is arbitrary and makes the fixtures hard to find. The tests should read all of them from a single j01 folder, and their comments should name those same paths.

Right now the table-display test calls J01Data.copyWithExtra with /j01r8/property.json and /j01r8/tablelist.json. Its comment names those same paths. The sibling tests pull from j01r5 (ic.json, accounts.json), j01r6 (dimmap.json) and j01r7 (nodif.json, currency.json) as well as j01r8. The r-number only records which round a fixture was written in. It says nothing about what the data is. I want every fixture under one j01 folder. I am changing the resource paths rather than teaching copyWithExtra to search several folders. A fallback lookup would hide missing files and keep the split alive.

Two things need care. The files have to actually move into j01. The file names also have to stay unique: property.json, for example, is used both here and in J02MembersTest, and it should be the same single file. I will update each comment together with its path so they don't drift. No assertions change. The tests still have to pass on the same output, which shows the fixtures were found after the move.